The device message accessors are named after fields they don't carry. getSerialNumber returns the Ethernet MAC, getAdminName the subnet mask, getSubnet the gateway, and so on. Callers like the compression dialog read misleadingly. The accessors should be named for what they hold, and every caller should use those names.

In the compression dialog, showFor looks up the per-device compression setting with view.getCompression(device.getSerialNumber()), and okButtonActionPerformed stores it under the same key. That getter reads the 20-byte string at offset 42 of the message buffer. The device table shows that string as the MAC address column. So the key is already the MAC, only under a misleading name. Renaming getSerialNumber to getMacAddress in DeviceMessage breaks this file, so both call sites must switch over.

The rename affects names only. The same bytes are read, so settings already saved under a device's key should still resolve. I won't add a new serial-number-based key, because that would change stored data. The other renames (subnet mask, gateway, WiFi MAC/IP/subnet, firmware build) touch DeviceInfoDialog, DeviceRegistry, KCenterView and UpdateFirmwareTask. A test should confirm that getMacAddress returns what setMacAddress wrote, and that the dialog round-trips a setting for one device.